The toolbar content lambda draws its back arrow and its title by calling Compose internals straight through unclear short names. It calls u0.a1_2.a for the icon and u0.m4_2.b for the text, reads the color scheme's primary color as a bare field .a, and sizes the title with layout.c_2.e. Anyone reading or maintaining this code has to guess what each call does, and every screen repeats the same guesswork. The toolbar should go through the same readable, shared entry points that the other screens are moving to, with unchanged appearance and behavior.

Today ToolbarContent has two branches that draw UI. Case 0 paints the arrow_back icon through u0.a1_2.a, using painterResource(i3) and the color scheme's field a as the tint. The title branch builds a TextStyle from the labelBold block at toSp(20). It reads the same field a into j and passes it to u0.m4_2.b. The modifier is c_2.e(Modifier.Companion, 36) wrapped in c_2.q, and the alignment is a freshly constructed TextAlign(3). None of these names says what it is, so the meaning lives only in comments. The same calls are repeated across other lambdas such as StyledText, PreviewLambda and ComposeLambda.

Other files are already switching to ComposeBridges, with Icon, Text, getPrimary, padding, withAlpha and boxTextAlign. I am adding the import here and routing both branches through it. Field a becomes getPrimary, Icon replaces a1_2.a, Text replaces m4_2.b, height replaces c_2.e, and boxTextAlign(3) replaces new TextAlign(3). I could add a local helper in this class, or just add comments. A shared bridge keeps one mapping from unclear names to meaning, so every caller agrees. For that reason I am not inventing per-file wrappers.

The argument lists must stay exactly as they are: 56 and 4 for the icon, and 48, 0 and 65016 for the text. The trailing default masks and changed flags depend on parameter positions, and the bridge methods have to forward them untouched. c_2.q with i1.a_2.Q and 2 stays as it is. The default branch, which reads this.changed, is not touched. I still need to confirm that getPrimary really reads field a and that height matches c_2.e. A rendering or screenshot test of the toolbar should pin down the back icon's tint, the title color, the 36 height and the centered alignment, before and after.